Uploading files with parameters fails when any chosen file has no dot in its name: the whole call throws instead of sending. Files with no extension should be uploaded too, keyed by their full name, so attachments like "README" or "photo" work.

In uploadFilesHasParams each existing file is put into the params map under the part of its name before the first dot, using substring(0, indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws, so the upload is aborted for all files, not just the odd one. The javadoc even records this. The smallest fix is to check indexOf first and use the whole name when it is negative, keeping the existing stem rule for everything else.

I am not changing to the last dot or the full name in general, because callers probably depend on "a.b.mp3" mapping to "a". Files that share a stem still overwrite each other, and the javadoc should keep saying so. I update the comment to describe the no-dot case. A test should cover a dotless name keyed by the whole name and a multi-dot name still keyed by "a". A leading-dot name like ".env" gives an empty key, which is worth noting.